The `showLiveIsBroadcastInsteadOfNotified` test in `PushMessageTest` writes `LocalBroadcastManager`, `BroadcastReceiver` and `IntentFilter` out with their full package names inline. The other Android types in the file are imported, so this test reads noisily and looks inconsistent. I want it to match the rest of the file and read as plainly as its neighbours, with no change to what it tests.

Right now the test registers a receiver for the "LIVE_FOR_STUDENTS" action by spelling out `android.support.v4.content.LocalBroadcastManager`, an anonymous `android.content.BroadcastReceiver`, and a new `android.content.IntentFilter`. The file already imports `Context`, `Intent`, `Notification` and `NotificationManager`, so these three stand out. The fix is to import the three classes at the top next to the existing android imports and use the short names in the test body. The alternative is to keep the qualified names in case of a name clash. I can't see one, though: nothing else in the file named `BroadcastReceiver`, `IntentFilter` or `LocalBroadcastManager` appears to conflict, and the file has no wildcard imports.

This is purely cosmetic. The receiver still sets `heard[0]` from the "ShowLive" extra. The filter action and the `push`/`waitFor` flow stay the same, and no other file needs touching. No new test is needed. The existing test should still compile and pass unchanged, which is what confirms the cleanup kept its behaviour.